The method fragments call to close themselves is named onBackPressed3. The name is unclear, and it implies a back-key handler when it is really "close this screen". It should be renamed to a name that says it finishes the fragment, and every override and call site across the app should follow. Behaviour must not change.

In AccountInfoDetailFragment, onBackPressed3 runs in onInitData and in the dismiss callbacks of the error, fail and delete-success dialogs, always to leave the screen. Elsewhere the same method is overridden for other purposes. ReportBoxFragment exits search first, and ResMyListFragment pushes a refresh bundle. The Wms fragments and the search fragments delegate to a parent. SlidingContentActivity.onBackPressed forwards to it as well. The name hides all this. FaxNoListFragment already logs "finishFragment", so the intended name is clear. I'm renaming rather than adding a second alias method, because an alias would leave two names for one behaviour and let overrides of the old name silently stop being called.

The method is declared on BaseFragment, which needs the same rename, along with every override, every super call and every parent-delegating call. A leftover @Override of the old name fails to compile, which helps. But a leftover non-annotated method would silently stop being called, so I'll search the whole project for the old name. There is no logic change to test. The checks are that the project builds and that back navigation still works the same way, including the search-exit case in ReportBoxFragment and the nested delegation in the Wms fragments.